The equals and hashCode methods in RestWebProperties are hard to read. The comparison of the default success and failure messages goes through pairs of temporary variables with dollar-sign names such as this$resultDefaultSuccessMsg and $resultDefaultFailureMsg. These look odd next to the rest of the class and make the methods noisier than the fields they compare. I would like the message comparisons and hash contributions written plainly, in the same style as the other fields. Behaviour must stay exactly the same, including the rule that a null message equals only another null message, so existing equality and hashing semantics do not shift.

Right now equals compares the boolean and int properties directly through their getters. The two message properties are different: each value is first copied into a final Object local with a dollar-sign name, and then the null-aware check runs on those locals. hashCode does the same, storing each message in a local before folding it into result with PRIME. If the message is null it adds 43, otherwise its hashCode. The locals add nothing but visual clutter, and the dollar-sign naming is unclear and does not match anything else around it.

I'll inline the getter calls directly into the conditions. For equals that means the same ternary: if this message is null, it fails when the other is non-null, otherwise it fails when equals returns false. For hashCode, each getter goes straight into the 43-or-hashCode expression. I considered Objects.equals and Objects.hashCode, which would be shorter. But Objects.hashCode returns 0 for null, not 43, so hash values would change. Keeping the explicit ternary also keeps equals close to the existing comment about null messages, which stays in place. The cost of inlining is that each getter is called up to twice. That only matters if the getters have side effects or return different values between calls. They are probably plain accessors, but I should check before relying on it.

Nothing else needs to change, since the method signatures and results are the same. A test should cover these cases:
- both messages null compare equal;
- null against non-null is unequal in both directions;
- equal strings compare equal;
- hashCode matches across equal instances;
- a null message still contributes 43, so the hash of an instance with null messages is unchanged.